On the two-faced my page, tapping a flip link on the front page (a transition URL such as /api/transition/flipfromleft) does not turn the page over. The back face should come to the front with its own URL loaded, and the front face's container should be hidden. The back face should stay unloaded until that flip. Right now users are stuck on the first face, so any my page built around a flip to a second view is broken.

Today each YLMyWebviewFragment in YLMypageFragment loads its URL through the base fragment's usual client, so nothing catches transition links. The client that flips between the two faces exists, but the page webviews never get it. Even if they did, YLMypageFragment.frontFragment returns the first fragment while viewContainer1 is VISIBLE. The transition client treats getFrontFragment() as the page to bring forward and loads its URL if it is not already loading. With the current semantics, a flip from the first face would reload the first face instead of revealing the second.

I'll override setWebViewClient in YLMyWebviewFragment so it installs MyPageTransitionWebViewClient with the fragment, its feed, and its arguments. The feed falls back to an empty YLCustomDetailJSON.Feed() when null. I'll call it right before loadUrl so the client is in place before any navigation. Other URLs still fall through to the base behaviour. I'm not wrapping or patching the base client, because the transition client is already built as a subclass for exactly this. I'll also invert frontFragment to mean "the face a flip turns to the front": the second page while the first container is visible, otherwise the first. I'll update its doc to match. In the transition client, some helper and type names are unclear, so I'll replace them with the plain Kotlin stdlib calls (StringsKt.split/endsWith/startsWith, Intrinsics.areEqual) and androidx Fragment. FlipAnimation gets the same treatment.

The tests should pin down the initial state: container1 shown, container2 not, the back webview not loaded, and frontFragment identical to secondFragment. A flip test should feed a main-frame flipfromleft request to the front webview's client and expect it to be consumed. After idling, container2 should be shown, container1 should be GONE, and the back webview's last loaded URL should be back.html.